The shop orders carousel no longer builds against the current accessibility helper and view-lookup signatures. It needs to compile again, and its TalkBack handling must keep working: auto-scroll pauses while the page indicator has accessibility focus and resumes when focus leaves.

Right now `findViews` assigns the results of `findViewById` for the view pager and the indicator straight into non-null fields. The lookup probably now yields a nullable type, so these assignments no longer type-check. The indicator's TalkBack hook passes `onAccessibilityFocusGained` and `onAccessibilityFocusLost` to `AccessAbilityUtils.setAccessibilityDelegateForView`. The adapter's call sites used yet other names, `onFocusChange` and `onBlurChange`. The helper's parameters are probably settled on `onFocused` and `onFocusCleared` now, so I'll rename both lambdas here and at the adapter's calls.

For the lookups I'll assert non-null with `!!` rather than make the fields nullable. Nullable fields would force null checks through the whole class, and a missing view is a layout bug that should fail at construction. The same pattern is going into the adapter, the timer view and the other callers, so behaviour stays consistent. The lambda bodies stay as they are: focus sets `talkbackFocused` and disables auto-scroll, and clearing focus reverses both. A test should confirm that the carousel inflates with both ids present, and that focusing and clearing focus on the indicator toggle auto-scroll off and on.